On the baby-age screen, unticking the reminder box can crash the app when some reminders were never scheduled. This happens when the birth date puts early postnatal visits or the first immunization in the past, or when the box was restored as already checked. Unticking should clear the saved state and cancel whatever reminders exist, with no crash, just as the due-date screen is meant to.</reasoning_effort>

When the box is unticked, the else branch stores "checked" as false. It then calls alarm.cancel on all nine PendingIntent fields, PIPV1–PIPV4 and PIIMM1–PIIMM5, without checking them. Those fields are filled only when a check actually schedules that reminder. Visits already in the past are probably skipped, since the updated expectations list only visits 3–4 and immunizations 2–5 for a birth three days back. A box restored as checked also leaves every field unset. So some fields are null. AlarmManager.cancel with a null argument probably throws. The surrounding catch handles only IllegalFieldValueException, so that exception escapes and the screen crashes.

I'll guard each cancel with a null check, matching the same fix in DueDate, rather than rebuilding matching PendingIntents to cancel by request code. A null field means nothing was scheduled from this listener, so skipping it loses nothing. The test should enter a birth date three days back and expect exactly six scheduled alarms, including after the calculate click re-sets them. After unticking it should expect zero alarms and no exception.